The dependency-injection factories in app.usher are typed against opaque short names (g.b.b for the factory interface, j.a.a for providers). A reader cannot tell what contract these classes fulfil. They should use the standard Dagger and javax.inject types instead, so the code is readable and behaves as before.

ContextFlagFactory declares itself as implementing g.b.b. It holds two j.a.a fields, one for Context and one for Boolean, and takes both in its constructor. The names say nothing, but the role is clear from the shape. It is a factory whose dependencies are providers, each read with get(). Sibling classes such as ContextFlagConfigFactory, ContextBoundFactory, ContextFactory and ConfigFactory follow the same pattern. ComponentImpl wires them together through g.b.a.a, which acts as a scoping wrapper.

I'll retype the superinterface as dagger.internal.Factory and the provider fields and parameters as javax.inject.Provider. I'll use fully qualified names rather than adding imports, so each rename stays a local edit. Field names, parameter order and assignments stay as they are. This is only a type rename, and it has to happen across all the factories and ComponentImpl together so the code still compiles. Over there, g.b.a.a becomes DoubleCheck.provider.

The remaining factories not yet touched still need a look. So does the get() body, which probably calls get() on the same provider objects. A compile check plus an existing wiring test should confirm get() still returns the same values.